The half-fare ("HalfFareNew") activity no longer builds against the rest of the app. Its lifecycle hooks, the share dialog, the image loading for shares and the social share manager all use names that the base activity and libraries have moved away from. The sibling brand screens are being brought into line at the same time. Separately, the "copy link" share option puts the short URL on the clipboard but then shows an empty toast, so users get no confirmation. I want the screen to compile and share exactly as before, and copying the link should show a clear "复制成功" message.

The activity extends BaseFgActivity and overrides initViews and createPresenter. In showShareDialog it opens CommonShareDialogFragment with `a(bp_(), ...)` and loads the share image for several cases through a chain whose meaning is unclear: `l.a(this).a(url).j().b(...)`, with an anonymous `com.bumptech.glide.f.b.j<Bitmap>` whose callbacks are both named `a`. It then hands off to `SocialShareManager.getInstance()`. The copy-link case calls `ClipboardUtil.copy` and then `ToastHelper.showShort("")`.

The sibling files moving in step show the direction. They use `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`, `dialog.show(getSupportFragmentManager(), ...)`, and readable listener and fragment APIs. The brand fragments also rename their lifecycle hooks. So this file has to follow the same names. Otherwise it is the one that no longer compiles. I infer that BaseFgActivity now declares initView and initPresenter as its abstract hooks. I still need to open the base class to confirm the exact signatures, because an override that doesn't match just fails to build.

For the image loading I could write a custom Target or a listener-based helper. But SimpleTarget is what the brand activity uses now, and it keeps each case's structure intact: success goes to onResourceReady, and failure goes to onLoadFailed. That second path still calls super and shows the "图片下载失败" toast. The mapping is one to one, which keeps the review focused on naming, not behaviour. For the dialog, showing through getSupportFragmentManager() is the standard support-fragment call and matches BrandActivity. The share calls keep their arguments (SHARE_MEDIA.QQ, WEIXIN, WEIXIN_CIRCLE, short URL, title, abstract) and only switch to ShareManager.getInstance().

In the copy-link case, the clipboard helper becomes copyText. In the brand activity, ClipboardUtil now lives under util.clipboard rather than util.common. This file's import of it is outside the part I'm editing, so it still needs a look and may have to move too. The toast gets real text, "复制成功", which is the only user-visible change I'm making here.

On edge cases: the QQ and WeChat Moments branches pass null as the thumbnail even though a bitmap is loaded. Case 3 uses content.getImg() rather than the loaded bitmap. I'm not touching those arguments in this pass, but they deserve a separate look. Glide.with(this) is tied to the activity's lifecycle. If the activity is destroyed mid-load, the callback should not fire. That matches what the old chain presumably did, but it's worth keeping in mind when testing quick back-outs. The lambda passed to setOnShareTypeListener here takes a single int. BrandActivity now overrides onShareTypeSelected, so the lambda still compiles as long as the interface keeps a single abstract method. I should verify that.

Beyond this file, the imports for ShareManager and the Glide types must resolve. Other screens probably still reference the old share manager or hook names and need the same treatment. A build of the whole module is the first check. Beyond that, a test should pin down four things. The base activity's hooks must actually invoke initView and initPresenter, so the presenter is not null when data loads. Choosing copy-link must put the short URL on the clipboard and show "复制成功" instead of an empty toast. A failed image load must show the download-failure toast. Each share type must still reach ShareManager with the same SHARE_MEDIA value as before.